The add-funds bottom sheet no longer compiles against the reshaped view model and state APIs. It needs to build again without changing behaviour. The wire-instructions PDF preview should still open once per emission, and the sheet should still stay open when no PDF is held.

In the state handler I check `state.showWireInstructions && state.pdfData != null` and then pass `state.pdfData` to `showPdfPreview`. The compiler now refuses to smart-cast that property, probably because of how `pdfData` is now declared on the state. The null check sits right in front of the call, so asserting non-null there keeps the existing shape. I prefer that to restructuring the block. If `pdfData` is a computed getter, it is worth confirming that two reads return the same value. After the preview, `CloseWireInstructions` is still sent so a repeated state does not open a second dialog.

In `navigateToSuccess`, the view model no longer offers `pdfData` as a property and exposes it through `getPdfData()`. I switch to that call and keep the `?.let` guard, so a null PDF still leaves the sheet open. A test should pin down three things. The preview opens exactly once with the close intent following it. `navigateToSuccess` does nothing when no PDF is held. With a PDF, it dismisses the sheet and builds the preview dialog.